In the currency picker, pressing a keyboard action other than Done in the search field, such as Next, crashes the app. These actions come without a key event. They should be ignored, leaving the picker open, and Done and Enter should keep applying the search.

The editor action listener on editSearch checks actionId against IME_ACTION_DONE first. If that fails, it reads event.getAction() and event.getKeyCode() to detect an Enter key press. Android passes a null KeyEvent when the action comes from a soft keyboard button rather than a hardware key. So any IME action other than Done, for example IME_ACTION_NEXT, dereferences null and throws. The fix is a null check on event ahead of the Enter test. Since && binds tighter than ||, the Done path stays as it is. A null event with a non-Done action now falls through without consuming the event, and the handler's pending posts are left alone.

A test should call onEditorAction(EditorInfo.IME_ACTION_NEXT) on the search field and assert that the picker is still added. That pins down both the missing crash and that nothing gets dismissed.